The topic detail test only checks that a post's text and picture are present somewhere. It never checks that the post's row actually fits on a typical phone screen. I want the test to prove the whole post row is visible at a realistic phone size, so layout regressions that push it off screen get caught.

Today topicDetailCommentAndFollow opens the "夏日控油" topic and uses see() to confirm the post text and the "12人·关注" follower line. It also checks that the post's recycler_photo list holds one child and that this child is reachable. None of this ties the result to a real screen size. Robolectric's default device configuration, and probably its default graphics mode, may not lay views out with true measurements. So a row that spills past the bottom of a phone could still pass.

I'll pin this one test to a 360x640dp xxhdpi device with the qualifiers Config. I'll also turn on native graphics mode so measurement and layout are realistic. Then I'll assert that reachable() holds for rowOf(..., "控油喷雾真好用") itself, not just its photo child. Scoping both annotations to the single method keeps the other tests in the class unaffected. The existing photo and follow assertions stay as they are.